The list-reading code in PlaylistSource reads each PartialResourceData by going through a CREATOR field on that class. It should get the creator through kotlinx.parcelize's supported lookup instead. Otherwise the code depends on a static member that a @Parcelize class may not expose, and the unparcelling can break.

Right now the PlaylistSource CREATOR for the playlist-with-ids variant reads a count and then loops from 0 until size. In each pass it calls PartialResourceData.CREATOR.createFromParcel(source) and adds the result to a pre-sized ArrayList. That direct CREATOR reference only works if PartialResourceData exposes the creator as a plain static member. For a class whose Parcelable code kotlinx.parcelize generates, Kotlin code does not reliably see that member. The library's parcelableCreator<T>() is the supported way to fetch it, so I am switching to that and importing kotlinx.parcelize.parcelableCreator.

Everything else stays the same. The loop bounds, the pre-sized list and the rule that each subclass reads only its own fields without a type tag are unchanged, so the wire format is untouched. The other edits in this batch move callers onto getter-style access (getData, getAttributes, getIds). That suggests the model classes are being treated as generated Kotlin types, and other CREATOR references to them probably need the same look. A round-trip test should write a variant holding several ids, plus an empty one, and check that it reads back equal.